The 自动导览 switch on the guide screen sends a start or stop broadcast, but nothing acts on it. The located, automatic tour never begins, and switching it off leaves location tracking running. The switch should really start the locating service, along with the guide audio player it drives, and really stop both location listening and the service. Otherwise the auto-guide toggle is only cosmetic.

Guide_Activity sends "startrecodloc"/"stoprecodloc" broadcasts from its mode button, and no receiver handles them. LocatingService is only started by InGuidingFragment's own switch, and that path relies on gPlayGuiding having been created in the manual branch. So I'll add a small static BroadcastReceiver nested in LocatingService. On start it creates GlobalVars.gPlayGuiding from the application context if it is missing, so the guide player doesn't hold an Activity and isn't null, then calls startService. On any other action it calls stopLocationListener on mLocatingService, if that is set, and then stopService. I use a static nested class rather than a manifest entry because the guide activity can register it in onCreate and unregister it in onDestroy, tying it to the screen's lifetime.

Other pieces have to line up. The activity's button currently sends the actions swapped (STOP when isAuto), so that needs to flip. The fragment should also create gPlayGuiding before branching and stop the service even when not bound. A test should check that a start broadcast leaves a non-null player and a running service, and that a stop broadcast with no service bound doesn't throw.